The element selection screen breaks in two spots. The producer logo is sized wrongly: a wide logo is treated as if it were tall, because its height is never really read. Moving up a level can also fail with an error when the tree on the current tab has nothing selected yet. What is wanted is that wide and tall logos are each scaled the right way, and that "up" quietly does nothing when no item is selected.

In the logo setup, height is taken from image.getOriginalWidth(), the same call used for width. So height >= width is always true, and every logo gets setFixedHeight(70) even when it is wider than it is tall. The fix is to read getOriginalHeight(). The else branch for wide images then finally runs, so it probably deserves a look in practice.

The level-up handler checks the tab index and then calls getSelectedItem().getParentItem() on flm_es_tree1, tree2 or tree3. If no item is selected yet, for example on a fresh tab or after a reload, getSelectedItem() returns null and the call throws. I prefer adding a null check on the selected item before the parent check in each of the three conditions over wrapping the method in a try/catch. That keeps the current rule: with a selected item and no parent, nothing moves, and with a selected item that has a parent, the selection moves up. With no selection, it now simply falls through. This fits with related work nearby: empty folders and missing texts are now handled as normal cases instead of crashing. A test should press "up" on each tab with nothing selected and confirm nothing breaks. It should also check that a wide logo gets the width-bound branch.